Closing or switching the volatility window's contract for an index product (for example IO) releases the market data of every option month on that underlying, not only the month the window subscribed. Another window that holds an option of a different month, such as IO2712-C-4000 while the volatility view shows the 2709 expiration, stops receiving top-of-book updates. Releasing an index option month should drop only that month's options, so other windows keep ticking. A regression test should cover this case.

Today unSubscribeTopOfBookByUnderlying2 in MarketDataManager takes only a product id. It unsubscribes the underlying, then asks InstrumentManager.getOptions2 for the options and unsubscribes each one. For an IDX product that list probably covers every month on the underlying. The subscribe side seems to take a single month for IDX products, so the release is wider than the matching subscription. That wider release kills ticks for options held by other windows.

The fix is to give the release the same month the subscribe used. The IDX branch then calls InstrumentManager.getInstrumentByUnderlyingAndMonth(productId, month). When no month is given, it releases no options, because none were taken. Non-IDX products keep the getOptions2 path. I could make the release reference-counted instead, but passing the month mirrors the subscribe call and is a much smaller change. MarketDataHelper forwards the new argument. VolatilityController and VolatilityAnalysisController pass the selected expiration. One trap: in the underlying and contract change listeners, the expiration combo is cleared before the unsubscribe. So the old expiration has to be read before clear(), or the month would be null and no options would be released.

The test subscribes IO2712-C-4000 directly, then subscribes the IO underlying for month 20270917. It waits until both IO2709-C-4000 and IO2712-C-4000 show a market update time. It then releases that month and pauses so in-flight ticks can settle. Over the next interval it checks that the 2709 option's update time stays frozen while the 2712 option's time still moves. That pins down both that the month really is released and that the other month is left alone.